The stage tests cover progress, stage records and attachments. They do not cover the work-quantity flow, where a user adds an entry by picking a row from the stage plan, edits it, and deletes it. They also do not cover browsing stage plans level by level down to a material plan. The existing record edit test changes a field and never checks that the list shows the edited row. It also reads the list straight after the detail screen closes, so an off-screen row can go unseen. I want these flows covered end to end, and I want the edit result to be visible in the list.

At the moment the record test opens a record's detail, goes to its edit screen and sets etWorkedInfo. It saves and walks back with back(edit, detail) and then back(detail, records). It only asserts the stored workedInfo value. It never checks the list, so a list that fails to refresh after an edit would pass. The next step reopens the row by its old name, "四层墙柱浇筑". I want the edit to change the row's visible title instead. So I edit etConstructionDes to "四层墙柱养护" and assert both the server field workInfo and the shown list text. After that the delete step opens and checks the row by its new name.

The awkward part is how the result gets back to the list. The edit screen is the same activity class as the detail. Robolectric keys the pending request codes by the intent's filter, so once the edit returns through the detail, the detail's own request code is probably gone. A plain back(detail, records) then never delivers the result to the list fragment, and the list never reloads. I could try to make the intents differ, but that means touching production code only to satisfy the test runner. Instead I add a small helper that waits for the detail to be finishing. It then hands its result code to every fragment of the list activity's support FragmentManager, using the request code the list used to open it. After that it settles. Here that request code is 1. I'll comment why the helper exists, so nobody swaps it back for back().

Checking that shown rows contain a text only works if the row is actually laid out. Robolectric's default screen is short, so a lower row in a RecyclerView may never be bound. I set a class-level Config with the qualifier h2400dp so every row of these short lists gets laid out. That is simpler than scrolling in each test.

For work quantities the test opens "阶段工程量（1）" from the main stage and checks both existing rows. It taps the fab, then saves empty to pin the "请填写完整必填信息" toast. It picks "钢筋绑扎（300吨）" from the plan picker and checks that slvWorkAmount fills with 300. It enters 15 and saves. The new workDoneSubs row at index 2 should carry mainId w2 and munit 吨, and the list should show "本次完成量：15吨". Then it edits the amount to 25 through the same detail-to-edit path using the new helper. It asserts the saved value and the list text, and finally deletes and checks the row count is back to 2.

For stage plans the test opens "进度计划". It expects only the first level at first. It drills in through "子进度（2）" and sees 1.1 and 1.2 but not 2.x. Tapping tv_path goes back up. It opens 1.2 into PlanStagePagerActivity and checks the name and milepost fields. It waits for the material rows, then opens one into PlanMaterialDetailActivity and checks its texts, including "按层进场", 300 and 5.

These assertions depend on the fake server fixtures (w2, the plan rows, the material rows) matching the strings used. I still need to look at the fixture data before relying on them. The tests should pin the list refresh after an edit, the plan-picker autofill, the stored unit and parent id, and the level navigation.